The cast-screen desktop screen holds the grid side length computed from the desktop's pattern in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the label logic reads clearly. Behaviour must stay exactly the same.

In ShowCastScreenDesktopActivity, the square root of castScreenDesktop.pattern is truncated to an Int and turned into a string. That string becomes the castScreenMode label as "N*N", except when pattern is 6, which shows "2*3". The value is the number of cells along one side of the grid, but the variable is called `temp`. A reader has to work that out from the sqrt call and the comment above it. I'm renaming it to `side` and updating the one place it is used in the string template. Nothing else changes: the non-null assertion still throws when the desktop or pattern is null, and the 6 special case stays. I could also tidy the `?.` chain that ends in `!!`, but that would change how the code reads beyond the naming, so I'm leaving it alone.

No behaviour changes, so a test only needs to pin down the existing labels. Pattern 4 should give "2*2", 9 should give "3*3", and 6 should give "2*3".